The shared header button that shows the player's coin balance is named `actionButton` on the game object. That name says nothing about what the button shows, so balance updates across the screens and listeners are hard to follow. Give the field a name that states it holds the coin balance, and change no behaviour.

Today `MainGame` exposes a public `TextButton actionButton`. `GameplayScreen` builds it with the wallet balance and adds it to the coin stack. Many callbacks write a freshly computed balance into it with two leading spaces: `ResumeCallback` in `onStart` and again after deducting `pendingCost`, `ScoreStatusListener.onPurchased`, `CoinRewardTask`, `PowerupPurchaseTask` and a runnable inside `MainGame`. Nothing about the button is generic. It only ever displays coins. I am renaming it to `coinBalanceButton` rather than wrapping the updates in a helper, because this is meant to be a pure rename with no change in how the text is formatted or when it is set.

Because the field is public and touched from several classes, every reference has to move together or the build breaks. That includes the listener registration with `ResumeClickListener` and the back-press paths in `GameplayScreen`. There is no runtime logic to test. A successful compile, plus a check that the header still shows and updates the balance after a purchase or a resume, is enough. I should also search for any remaining `actionButton` uses outside the files I touch.